The factory classes in app.di.factories2 are written against lw.e_2, lw.k and lw.j.f. These names are unclear and hide what the classes are. They should use the real Dagger runtime types instead, so the factories read as standard Dagger factories and are easier to maintain. Their behaviour must stay the same, including the non-null check on provided values.

DatabaseFactory implements e_2<ImageLoader2> and holds a k<Context>, which it takes through its constructor and its static create. Its static provideDatabase passes IndoorMapModule.INSTANCE.provideAssetLoader(context) through j.f before returning it. The interface, provider and helper all map onto Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and retyping the field, the constructor and create. I am not rewriting the bodies beyond swapping j.f for Preconditions.checkNotNullFromProvides. The call still goes to provideAssetLoader with the Context unchanged, and the class name and method names stay as they are so callers are unaffected.

The same swap has to happen in every sibling factory. Some use a static import of f, as ProvideStringProviderFactory does, and that becomes a static import of checkNotNullFromProvides. Once no file references lw, I should check whether any other code still uses it. I should also confirm that the dagger.internal version on the classpath provides Provider in that package. A test should pin two things: that provideDatabase returns the module's instance, and that a null from the module still throws.